The proxy channel permission value is now nullable in the data model, and the channel list adapter no longer compiles against it. The adapter should build again and still pick the failed image, placeholder and trailing icon for channels whose permission contains "LAP020012".

In ProxyChannelListAdapter, the bind code reads `permission` twice. The first read picks `failedOptions` or `defaultOptions` for the image request. The second decides whether `nameText` gets the drawable on its right and `picture` shows `ic_empty_load_failed`, or takes the other branch. Both reads call `contains("LAP020012")` directly. Since `permission` has probably become a nullable String in the model, those calls no longer type-check. The smallest fix that keeps the behaviour is to assert non-null with `!!` at both reads, so the checks and both branches work as they do today.

A null-safe call such as `permission?.contains(...) == true` would also compile, but it would quietly send a null-permission channel down the default branch. That is a behaviour choice rather than a fix. Under `!!`, a channel with null permission throws at bind time. I still need to look at whether the API can really return null here. A test should bind a row with "LAP020012" and one without, and check the request options and the compound drawables for each.